The grammar chapter list has two problems. It sometimes stays stuck on the loading indicator and never shows the chapters, because one branch of the course-loading callback never hides the loading state or fills the list. It can also crash while computing stats when a course has paid chapters but no product attached. The list should always show, without crashing, whether or not product data is present.

In the loading callback, one branch hides loading, recomputes the stats and hands groups to the adapter. The other branch does nothing, so the spinner stays up and the list stays empty. I'll give that path the same handling: showLoading(false), then updateStats(true) and adapter.setGroups(groups) when groups is not null. In updateStats, the first chapter with charge == 1 reads course.product.price without a check. The doc comment even says product is needed when any chapter is paid. A course without a product throws a NullPointerException. I'd rather guard at the point of use than require every caller to make sure a product exists. So the price and label step only runs when course.product is non-null, and I'll drop that sentence from the comment. The catch is that no row gets the unlock panel in that case, which is better than crashing. The chapter still counts toward the achieved total, since that is computed separately.

The callbacks are tied to the fragment's view but are never cancelled. A late result could touch a destroyed view, so I'll clear disposables in onDestroyView before calling super. Tests should cover both callback branches hiding the loader, a paid chapter with a null product, and a callback arriving after the view is destroyed.